Two tests in the horoscope-and-requests suite check less than they seem to. The request test passes if any matching REQUEST comm exists, so a duplicate send goes unnoticed. The horoscope-view test checks only the URL the web view loads and the title, not whether the loaded page shows the member's horoscope. Both should pin down the real outcome.

In the request test, a loop ORs together whether any comm in `server.server().comms` is a REQUEST from M1000001 to M1000002 with requestType "96", then asserts that flag. If saying yes sends the request twice, the test still passes. I want exactly one matching comm. A stream filter with `count()`, compared to 1 through `assertEquals`, states that directly. It also prints the actual count when it fails, which the boolean does not.

In the horoscope test, Robolectric's shadow WebView records the last loaded URL but renders nothing. So the test proves that the app points at `/horoscope/M1000001` and nothing about what the server returns there. To check the content, I open that same URL myself with a `URLConnection` and send an `Accept: text/html` header, since the web view asks for HTML and the endpoint probably answers by content type. Then I look for Priya's star in the table, `<td>Star</td><td>Rohini</td>`. That assumes the test data gives her Rohini and that the server renders the row with exactly that markup. Both are worth confirming against the fixture and the template. I pass the HTML as the assertion message so a failure shows what came back, and I close the stream with try-with-resources. The method must already declare `throws Exception` for the URL calls; I should confirm it does.